Error and progress strings in the redaction flow, and in other framework classes, are looked up through a separate `CommonStringResources` holder rather than the module's generated Android string resources. The redaction apply failure dialog should use the same resource IDs as everything else, so strings resolve consistently and the holder can be retired.

Today `RedactionApplyCallback` checks that a PDF UI host exists and, if it does, asks the fragment's progress dialog to show an error dialog on the hosting activity. The message ID comes from `CommonStringResources.pspdf__redaction_apply_dialog_failed`. Either way it then detaches the fragment. The string constant is the only thing that needs to change. The control flow, the `hasPdfUi && pdfUi != null` guard and the detach call all stay as they are.

I'm switching the import to `com.pspdfkit.R` and passing `R.string.pspdf__redaction_apply_dialog_failed`. The same swap is going into the sibling classes: the annotation tool loading dialog, the license dialog, the clipboard toasts and the redaction fragment's progress message. That leaves one consistent source of strings rather than a mixed one. I still need to confirm that the `R` string exists under that exact name. A compile is enough to verify this. A quick test that triggers an apply failure should show the dialog with the expected text.